Two methods in MenuScene cast the result of findViewById for the more-apps icon (id_moreapp) to ImageView, while the neighbouring lookups rely on the generic return type. The redundant casts add noise and inconsistency. The lookups should read uniformly with no change in behaviour.

In MenuScene, two blocks look up the same five icons: about, listen, five-star rating, more apps and privacy policy. One block makes them clickable and the other makes them unclickable. Four lookups are assigned straight to ImageView, which depends on findViewById being generic. Only otherAppListen still carries an explicit (ImageView) cast. The cast does nothing at runtime, since the inferred type is the same, but it breaks the pattern and flags a redundant-cast warning.

I'll drop the cast in both places so the two blocks match. I'm not changing the variable names or merging the duplicated lookups into a helper, because this is a tidy-up with no change in behaviour. The other readers in the project are getting similar clean-ups, such as named gravity constants and a plain toolbar argument, and I'll keep this edit just as narrow. There is nothing new to test. The code should still compile and the icons should toggle clickable as before.